The search screen's view model wants suggestions for the term a user is typing, but the global search repository only fetches result pages and polls genius results. The suggestions response also carries no data. Global search should offer suggested terms from the instance, either for one chosen source or for every source, so that typing gives useful completions.

Today GlobalSearchRepository wraps MobileApi for a page of global search results and for polling genius results. It has nothing for suggestions, although the search view model in app.search already works with GlobalSearchSuggestionModel. GlobalSearchSuggestionsResult is an empty open class, so even a call to api.getSearchSuggestions would give the caller nothing to read. I am giving that response a nullable suggestions list, serialized as "suggestions". I am also adding getGlobalSearchSuggestions, which takes the term, the config id and an optional GlobalSearchSource. The instance knows a source only by its id, so I pass source?.id, and a null source means every source. When the payload has no suggestions I map it to an empty list with orEmpty(), so callers never get null.

The view model imports SearchRepository, so I am aliasing it to GlobalSearchRepository rather than adding a second repository. A test should run a stub instance server and check two things: that the suggested names come back in order, and that the term, config id and source id reach sysparm_term, sysparm_search_context_config_id and sysparm_search_sources.